The bitmap Graphics class uses misleading method names. drawLine fills a rectangle, drawRect draws a line, fillRect outlines a rectangle, drawArc fills a triangle, and drawEllipse sets the clip. Callers read as if they draw lines and ellipses when they actually fill and clip. Rename the methods to their real MIDP meanings without changing any rendered output, so drawing code can be read and trusted.

In TileMap, clearing a stale tile cell calls bufferGraphics.drawEllipse over the whole buffer and then drawLine over the cell. The comment beside it talks about clearing the cell, yet the calls read as an ellipse and a diagonal line. The two full-buffer clears near the needsFrost assignments have the same problem: they call drawLine across bufferWidth and bufferHeight. Because of the swapped names, these calls are really a clip reset plus a rect fill, and two whole-buffer fills. I'm renaming the methods to match their behaviour (fillRect, drawLine, drawRect, setClip, fillTriangle) rather than reimplementing them, because then every pixel stays the same and only the names move.

The risk is a half-done mapping. Every call site across the project has to switch in the same step, including HudRenderer and BitmapGraphics.prepare, and a missed site would silently draw the wrong shape. So I'll check that each old name is gone from callers, not only from this file. The explanatory comments about the swapped names can then go. The BitmapGraphics tests should assert the same pixels under the new names: the fill bounds, line endpoints, the outline leaving the inside empty, the triangle interior, and the clip holding until prepare.